The main menu tests start MainActivity with no intent, so nothing checks that the menu is reachable the way a user reaches it, from the launcher. If the manifest loses the MAIN/LAUNCHER entry for the menu or for the welcome screen, the tests still pass. The tests should start the menu through its launcher entry and fail clearly when either entry is missing.

Right now setUp builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), which starts it with a default intent. Robolectric is happy to start an activity whether or not the manifest exposes it to the launcher, so the tests say nothing about the way real users come in. I want the test to go through the launcher. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to this package with setPackage, and ask the package manager's queryIntentActivities which activities answer it. I keep every resolved class name. When the entry for MainActivity turns up, I build an explicit intent from that ResolveInfo's package and class name and pass it to buildActivity.

Checking both WelcomeActivity and MainActivity as launcher entries is probably what the app's manifest declares, but I should confirm that before relying on it. The assertTrue message will carry the list of resolved names, so when it fails it shows what the manifest really exposes. A missing menu entry fails there too, and the test never builds from a null intent. No other file has to change, and the existing tests keep working because the activity under test is still MainActivity.